The home-screen tests cover only the happy path, and two faults in the home screen slip through. First, if loading the next page of the singer grid fails once, the grid stops paging, and a later swipe never asks for the next page. Second, after the update dialog starts an APK download, closing the main screen leaves the download-progress receiver registered. The tests should fail on both. They should prove that load-more works again after one failed request, and that destroying the screen lets go of the receiver.

Today singerGridPagesAndOpensSinger waits for 8 singers, swipes once, and expects 10. That only shows paging works when every request succeeds. The bug I care about is that a failed load-more leaves the pager stuck. The failed page is probably never requested again, or the loading state is never cleared. The fix in the screen's paging code still needs a look. For the test, I use the shared serverFault helper. It inserts a null entry into Backend.server.singers at the end of the list, so the backend returns HTTP 500 when it reads that position. Inside that block I do the first swipe and idle two seconds. After the fault is removed, the same swipe must still bring the count to 10. Putting the null at the end of the list leaves page 1 intact. It also means the failure lands only on the second page's read, which is probably what paging touches.

newerVersionDownloadsApk uses start(), which hands back only the activity, so the test cannot destroy it. I switch it to Robolectric.buildActivity(MainActivity::class.java).setup() and keep the controller. After the install intent is checked, I destroy the controller. Then I assert that no receiver registered with shadowOf(app) still has an intent filter with the "version" action. That action name is what the progress broadcast probably uses, and I should confirm it in the download code. The fix itself belongs in MainActivity or the dialog: unregister that receiver when the screen is destroyed.

Both assertions should fail on the current code and pass once the screen handles them. Other test files gain similar fault cases through the same helper.